The comment above the half-heart drawing in HudPanel calls GameData.lives "extra lives". That misleads anyone reading the HUD code. The value is really the energy left, counted in half hearts, filling the heart icons drawn just before. The comment should say so.

In HudPanel, a loop first draws heartIcon images at slots spaced by GameConstants.heartSpacing. Then, when GameData.lives is above zero, a second loop runs i from 1 to lives. For odd i it draws a left half at slot i/2. For even i it draws heartRightIcon at slot i/2-1, shifted by rightHeartOffset. So lives is a count of half hearts laid over the earlier icons, which act as frames. It is not a tally of spare lives. The comment's "extra lives" wording is what misleads. The odd/even slot arithmetic and the 3-gives-one-and-a-half example are correct, and I keep them.

Only the comment changes. No drawing logic, constant or condition changes, so there is no behaviour for a test to pin down. Renaming lives itself is probably worth considering, but it would touch other code and still needs a look, so I leave it alone.